When a cloud page is at its root, pressing back in the file browser does nothing, so the user is stuck there. Back should return to the root list instead. A local page at its root should keep its current behaviour.

Today's back handling has three branches. It closes the browser when there is no current adapter, when the current adapter is a SubmenuAdapter, or when the browse state's openCloudOnStart is not -2. Otherwise, if listPresenter.getCurrentPage().isAtRoot() is true, the branch is empty and back is swallowed. Only when the page is not at its root does it try listPresenter.selectCloud(BrowserNavigator.TYPE_ROOT), and it closes the browser if that fails. That empty branch catches every adapter type, so a cloud page at its own root never reaches the switch to the root list.

I'll limit the do-nothing case to a LocalBrowserAdapter at its root. Every other page then goes to selectCloud(TYPE_ROOT), and if that returns false the browser still closes. Because && binds tighter than ||, selectCloud runs only when the local-root test is false, which is what I want without extra parentheses. I'll check on `current` rather than calling getCurrentPage() again; they are probably the same object, but that needs a look. The comment on the close branch needs updating to match.

A test should cover three cases. A cloud page at its root returns to the root list on back. A local page at its root stays put. A failed selectCloud closes the browser.